The SSE client garbles non-ASCII text, such as Chinese order names, whenever the JVM's default charset isn't UTF-8 (for example GBK). The posted JSON body and the streamed reply lines should both be encoded and decoded as UTF-8, whatever the platform default is.

SSEClient builds its POST body with a StringEntity made from the json string alone. It then reads the 200 response through an InputStreamReader that is given no charset. The reader falls back to the platform default charset. On a GBK JVM, the server receives mis-encoded text, and the data lines handed to onNext come back garbled even when the server sent correct UTF-8. The servlet side already declares text/event-stream;charset=utf-8, so UTF-8 is the right fixed choice. I'll pass StandardCharsets.UTF_8 to both the StringEntity and the InputStreamReader. I could read the charset from the response Content-Type instead, but the service always speaks UTF-8, so that adds parsing for no gain.

The routing server makes the same two mistakes, and its println on the servlet output stream only handles Latin-1, so it needs the matching fix. A test should run with a GBK default, post a Chinese payload, and expect "data:订单" followed by COMPLETE.